Starting a sonometer sampling from the device list runs as one blocking step: connect, wait for the whole sample, save. Nothing reports along the way, and if the device reports an error the card never hears about it. When the received file is not a valid sonometer sampling, or saving fails, the user gets no message. Starting, collecting, finishing and failing should each reach the right card. A finished sampling should be saved. An invalid file or a save failure should show a visible message. The list should refresh when a sampling concludes.

Today the start handler in the adapter launches an IO coroutine that runs `samplingInitialCountdown`. It then builds a `SonometerBluetooth` for `item.device`, calls `getSampleData(item.type)`, and passes the result to `saveSamplingData`. Any exception is logged and handled on Main. That gives one success path and one catch-all. The adapter never learns when collection actually starts or ends, and a device-side error has no route back to the card. I want the adapter to hand the whole flow to a separate `startSampling(item, position, context)`, which probably sits in its own file alongside the save logic. The adapter then only supplies the callbacks that flow needs.

The flow probably holds only the `Sampling` record and the file path, not the card, so each callback has to find its card again. For the status listener I look up the card whose `user.id` equals `sampling.userId` and attach the sampling to it as `item.item`. The returned listener logs on START. On END it launches the save on IO with that same sampling and connection. On ERROR it calls `endSampling`. A second wrapper logs each status before forwarding it. For the data callback I match the card whose attached sampling resolves to `context.filesDir.absolutePath + filePath + "/" + fileName`. That has to equal the path `FileUtils.saveData` and `Sampling.getFullPath` use, or no card matches. I then call `saveSampling` with that card and its position. I prefer these lookups to capturing `position` in closures, because the flow talks in terms of samplings and paths, not list rows.

There are edge cases. `indexOfFirst` returns -1 when nothing matches. That happens if the list changed, or if a path is built differently, for example without the "/" between `filePath` and `fileName`. Both lookups depend on it, so the path formats need to stay identical. The invalid-file and save-error messages are Toasts, so whoever calls them must be on the main thread. I still need to check that in the flow code. The list refreshes through `notifyDataSetChanged` when a sampling concludes or finishes.

Other pieces must change as well: the new flow files, the `invalid_sonometro_sampling` string resource, and `FileUtils` plus the `Sampling` entity for file naming and paths. A test should check three things. END saves using the sampling attached to the matching user's card. ERROR ends that card's sampling. The data callback resolves the card from the exact path `FileUtils.saveData` writes.